The signed-doctor page is built against helpers whose names don't match the rest of the client. Image loading goes through a `com.b.a.b` package with unreadable single-letter builder calls. The title-button binding helper and the no-scroll grid view use older names. Page events go through a callback method whose name differs from page to page. The page should use the standard Universal Image Loader API and the project's current view utility and grid class. It should report events through the one callback method every page shares. That way it compiles alongside the other pages being aligned and reads plainly.

Right now `MySignDoctorPage` leans on four things that don't line up with the rest of the client. It imports `DisplayImageOptions` and `ImageLoader` from a package called `com.b.a.b`. Its options builder is a chain of calls like `.b().c().a(...).c(...).d()`, which nobody can read. It binds the back button through `ViewHandlerUtil.bind`. It declares the nearby-doctor grid as `CustomNoScrollGridView`. And it sends every page event through `callback.handleAction(code, payload)`. The other pages in this round have the same problem with different spellings: `onEvent` in `VaccinationHomePage`, `onAction` in `HealthBrowserPage` and `DoctorTeamPage`, and `ViewUtils.attachHandler` for binding. The cause is plain naming drift, so the fix is to converge everything on one set of names.

I'm settling on `callback.onPageResult` as the single callback method and `ViewUtils.bindHandler` as the binding helper, since those are what the sibling pages are moving to as well. I could instead keep `handleAction` here and add an alias on the callback interface. But that would keep several names alive for the same thing, and the other pages are being renamed outright. A direct rename is simpler, and the compiler will catch any call site I miss.

For images I'm switching to `com.nostra13.universalimageloader.core` and spelling the builder out. The old chain `.b().c().a(stub).c(empty).d()` becomes `.cacheInMemory().cacheOnDisc().showStubImage(...).showImageForEmptyUri(...).build()`. The display call becomes `ImageLoader.getInstance().displayImage(url, view, options)`. I need to keep the same drawable, `ic_hospital_default`, for both the stub and the empty-URI image. I also need to keep the letter-to-method mapping consistent with how the other pages translate it, so no page ends up caching or placeholdering differently. Whether `ImageLoader` gets initialised once at application start under this package still needs a look.

The action codes have to stay exactly as they are. Code 1 is back, 2 is the page request, 3 opens a doctor, and 4 carries the bundle with `signed_list`. The payloads don't change either, and only the method name changes. I'm deliberately leaving the `onItemClick` logic alone: the drag list subtracts one from the position, while the grid uses its adapter position directly. The same goes for the paging arithmetic, where `PAGE_NO` is derived from `getCount() / 20`. Both are outside what this rename touches.

Beyond this file, the callback interface, or whatever owns it, must declare `onPageResult`. `ViewUtils` must expose `bindHandler`. `NoScrollGridView` must exist, and the layout that hosts `gv_near_doctor` has to refer to that class, otherwise the cast will fail at runtime. Every implementer of the callback also has to implement the new method name. The owning screens are probably among the other files moving at the same time, and I'll check that nothing still calls `handleAction`, `onEvent` or `onAction`.

A test should pin down a few things. Tapping the left title button dispatches code 1 with a null payload. The refresh and load-more paths dispatch code 2 with the expected `PAGE_NO` and `PAGE_SIZE` of "20". Tapping a grid item dispatches code 3 with that adapter item, and tapping a list item dispatches code 3 with `signDoctors.get(position - 1)`. The rights button dispatches code 4 with a bundle holding `signed_list`. Beyond that, a smoke run should confirm the grid inflates as `NoScrollGridView` and that the avatars show the default drawable while loading and when a URL is empty.